Every view lookup in MainActivity (the ad banner and the four home-screen tiles) still wraps `findViewById` in an explicit cast. The other screens and adapters have the same clutter. With current SDK levels the lookup is generic, so these casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly and keep the same behaviour.

In onCreate, MainActivity casts the result of `findViewById` to AdView for `mAdView` and to RelativeLayout for `firstTile` through `fourthTile`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type is inferred. The casts therefore do nothing at runtime or at compile time, and they only set off redundant-cast warnings. The fix is to drop them and leave the rest of the method as it is: ad loading, interstitial setup and the four click listeners. The fields and local variable keep their declared types, so inference works. I'll need to check that the project compiles against an SDK where the generic signature exists, probably API 26 or later.

The same cleanup applies to the splash, headings and details activities and to both adapters. IconTextAdapter also has a redundant pair of parentheses around its LayoutInflater cast. DetailRowAdapter has a pointless local copy of `inflater`. These casts are pure syntax, so no behaviour should change. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough.